When a self-help web service call fails unexpectedly, the self-help details screen just relaunches itself and closes the current copy. It can do this over and over, and the user never learns what happened. The "No internet connection" message is also raised from the code that runs the service call rather than from the UI thread, so it may not appear at all. The screen should send users to the app's error page with an "Unknown Error" message, and the no-connection notice should show reliably.

Right now SelfHelpDetailsActivity has two places that call the web service. In each, a general Exception is caught, an Intent is built pointing back at SelfHelpDetailsActivity itself, and the code calls startActivity and then finish(). The user gets the same screen again with no explanation, and the same failure probably happens again. The connectivity else-branches call Toast.makeText straight from the code that runs the service call. The existing success path already posts its UI work through act.runOnUiThread, so that work is probably happening off the main thread, which is where a Toast can fail or crash.

I am routing both catch blocks to norvorio.reliance.digitaltv.ErrorPageActivity. I pass a Bundle with the key "error" set to "Unknown Error", then keep startActivity and finish() so the broken screen does not stay on the back stack. TroubleshootActivity, TroubleshootDynamicActivity and CustomerMessageSelfHelp get the same change so the key and text match everywhere. I still need to check that ErrorPageActivity actually reads "error". I am leaving XmlPullParserException swallowed as it is. Both no-connection toasts move into act.runOnUiThread, the same way the success path already does its UI work. A test should force an exception in each call path and check that the next Intent targets ErrorPageActivity with the "error" extra. It should also fake no connectivity and check that the toast appears without a crash.